The survey screen no longer builds against the rest of the app. Its uploader import points at a package that no longer exists, and it uses SurveyState without importing it. It still calls the old single-letter preference accessors, the old endpoint holder name, the old adapter callbacks and field, and the old database lookup and question-set field. Those names have all been renamed elsewhere in the project. The activity should compile again and behave exactly as before: same locale handling, same request parameters, same lockdown and theme behaviour. Its comments should describe the current names so the next reader isn't misled.

Right now SurveyActivity reads every preference through single-letter static calls on PrefsStore. PrefsStore.j returns the locale string compared against "en_GB", g and h feed guardName and swipe_time in the submit params, r gates both the back-press flow and the moveTaskToFront call in onPause, i decides the dark theme, s decides whether the web icon can appear, and H writes "en_GB" when the locale is empty. These letters say nothing about what they return, and the preference store now exposes descriptive accessors instead. So every call site in this file fails to resolve. The same is true of the uploader import: the file still imports MediaUploader from com.app.core.api. POTSurveyActivity, which I'm touching alongside this one, is being moved to import it from app.api, and HomeDashboardView imports it from there as well, so I'll use that package here too.

There are a few other breakages of the same kind. The endpoint holder is now AppConfig.Endpoints, capitalised, not endpoints. SurveyAdapter's media hooks are now onImageCaptured and onFileSelected, replacing saveUploadedMedia and onMediaResult, and its static path field is pendingPath rather than mediaPath. TagDatabase offers getAssociatedTag in place of getAssociatedAuditTags, and the survey question object carries questionSet instead of questionSetJson. Separately, the back-press path calls SurveyState.clear() with no import for SurveyState, so that needs an import from app.survey.model.

I'm treating this as a pure rename with no behavioural change. I could add thin wrapper methods with the old names on PrefsStore or the adapter to keep this file untouched, but that would leave two names for one thing. The whole point is that the letters are unreadable, so I'll point each call at the named accessor directly. I also want each mapping to be one-to-one. getLocale replaces j, setLocale replaces H, getGuardName replaces g, getSyncTimestamp replaces h, getThemeStatus replaces i, getAppLockdownPreference replaces r, and getUserOfflinePreference replaces s. I still need to check in PrefsStore that each named method reads the same key and returns the same type as its predecessor. This matters most for r and s, because their boolean sense drives lockdown and the web icon; a flipped default there would silently change behaviour.

The conditions around these calls stay exactly as they are. The "en_GB" equality checks, the empty-locale fallback in onCreate, the negated lockdown check in onPause and onBackPressed, and the 10006/100/200 ordering in onActivityResult are all untouched. The comments in the file quote the old identifiers, for example the note about onMediaResult being unreachable for request 10006, and the notes naming PrefsStore.j, H, r and s. I'll rewrite them to the new names so they stay accurate.

Beyond this file, SurveyAdapter, TagDatabase, AppConfig and PrefsStore must actually expose the new names. Any other caller of the old names will break the same way; POTSurveyActivity and POLEndActivity are already being moved onto the new imports. I should search the project for remaining uses of the single-letter accessors and of saveUploadedMedia and onMediaResult.

For tests, the key check is that the module compiles. Beyond that, I'd pin down the following:
- A non-en_GB locale routes text through Translator.
- An empty locale gets set to "en_GB".
- The submit params carry the guard name and sync timestamp under guardName and swipe_time.
- With the lockdown preference false, back press returns early and onPause brings the task forward.
- A result for request 200 reaches onImageCaptured on the adapter.